Several fragment classes carry stray runs of extra spaces in declarations and statements, such as `extends    BaseFragment`, `boolean  isMain`, `return  R.layout...` and `void  searchPoi()`. Normalize these to single spaces so the source reads consistently and diffs stay clean, with no change in behavior.

In the search fragment, a few places use doubled or quadrupled spaces where one belongs. They appear in the class header, the `isMain` field, the return in `getLayoutId`, and the `searchPoi` signature. The compiler ignores them, so nothing is broken at runtime. They are noise that makes the code look inconsistent and tends to show up as spurious churn whenever someone's editor reformats a line. The same habit shows up in other fragments too: `closeFragment` in the navigation fragment, a return in the food fragment, and the `TrainListFragment` class header. I am fixing them together so the cleanup reads as one whitespace pass.

I am limiting this to collapsing inter-token runs of spaces to one. Running a full formatter would also rewrite brace placement like `BaseFragment{` and comment spacing, which would balloon the change and hide its intent. Because only whitespace between tokens changes, identifiers, signatures, the layout id and the PoiSearch query arguments stay the same. No test is needed beyond confirming the project still compiles.